The Compose item content for the gossip ad list is hard to read and maintain. It works with the composer and modifier only through short, unclear type and method names, so nobody can tell at a glance which calls are skip checks, remembered-value reads and writes, or node creation. Related composables are being moved to the same footing. I want this item to speak the standard Compose runtime and UI vocabulary, so that it lines up with those files and stays easy to review. Rendering, click handling and recomposition skipping must behave exactly as they do now.

Today GossipItemContent takes its modifier as h0.h_2 and casts the composer argument to V.j_2. The body calls single-letter methods on it. z() and e() decide and perform the skip. j(index) and H(...) record whether an input changed. h() and x(...) read and store remembered values, compared against the sentinel V.j_2.a_2.a. A() and q() supply the compound key hash and the composition-local map. G() checks the applier. y(), p(), F(...), r() and E() bracket the Column node. o(...) reads the text style local. Nothing is broken, but none of these names say what they do.

From how they are used, each one matches a standard Composer member. z() gates skipToGroupEnd, so z() is skipping and e() is skipToGroupEnd. j takes the Int index and H takes objects, so both are changed overloads. h() and x() pair as rememberedValue and updateRememberedValue, and the sentinel is Composer.Empty. A() is compoundKeyHash, q() is currentCompositionLocalMap and G() is applier. y() is startReusableNode, p() is inserting, F is createNode, r is useNode and E is endNode. o reads a composition local, so it is consume. The modifier type h0.h_2 is Modifier, and h0.h_2.a_2.a is the Modifier companion, which is itself a Modifier and can be passed where a modifier is expected. The other composables that change alongside this one, such as GossipTitleCard, UpdateDialogBody and WebScreenSheetContent, get the same mapping, so I keep the vocabulary identical here.

I only rename. I could also fold the remember blocks into remember { } or rewrite the Column as a call to the layout composable, but that would change group structure and the order of slot reads. It would also make it hard to check that skipping and reuse still behave the same. A one-to-one substitution keeps every call in the same place and the same order, and the skip masks stay untouched: 0xe for the index bits, and 0x5b compared to 18. The click action is still rebuilt only when onItemClick or ad changed, or nothing is stored. The image request is still rebuilt only when imageUrl changed or the slot is empty. An index at or beyond ads.size still throws at ads[index].

Edge cases are the subtle parts of the renaming. changed(index) has to resolve to the Int overload and not box into the Any? overload, which could record differently. The keyHash check compares rememberedValue() with an Int, exactly as h() did. The null-applier branch still calls N0_2.b() and throws NullPointerException before any node starts. The constructor parameter type changes from h0.h_2 to Modifier, so every site that builds GossipItemContent has to pass something of that type. If the two types are the same underlying class, callers compile unchanged. That still needs a check.

Several helpers still take the composer and keep their short names: ColumnPolicy.a, h0.g_2.c, A6.e_2.F, A1.b_2.a, H0.O_2.e, y3_2.b and coil.compose.c_2.b. Their parameters probably already accept the same Composer type, but I need to confirm each one compiles. The comments inside this function still mention j(index), z(), E() and y(). They probably need the same pass that the sibling files get.

A test should pin down behaviour, not names. It should show that an item renders its image and title, and that tapping it calls onItemClick with the right ad. Recomposing with the same ad and callback should reuse the remembered click action and image request. A changed imageUrl should produce a new request. Recomposing with unchanged inputs should skip the item body.